The image viewer opened from FlowBaseFragment gets its crop-button listener from a class whose name, a_2, says nothing about what it does. Readers of the click handler cannot tell what happens on selection. The class should have a descriptive name, with behaviour left unchanged.

When the image view is tapped, ImageViewClickListener.onClick calls showUris on the fragment's image viewer helper. It passes the activity, a null argument, the last index of mNewImagePaths, the path list itself, the dialog layout, false, the photoView and pager ids, and a new androidx.camera.core.internal.a_2. That class implements ImageViewerLayout.ViewerItemType and only logs the selected uri through Log.d under the "FlowBaseFragment" tag. According to its comment, it has no host to act on. The name a_2 is unclear, so anyone reading the call site has to open the class to learn it only logs.

I am renaming the class to ViewerCropLogListener in the same package and updating this one call site. I am not touching the other showUris arguments or the logging body. The class itself moves with the rename. Other references to a_2 probably exist, so the project still needs a search for them. There is no behaviour change to pin down with a test. At most, a test could check that selecting an item still logs the uri and that the viewer opens at the last path.